HistoryItem is hard to read and depends on imports from an unclear `unnamed` package: `aa2` for field annotations and `u63.g()` for list defaults. Its serialization keys and empty-list defaults should be clear and rely on standard libraries. This matters so maintainers can trust how history responses are parsed, and so the class doesn't hinge on opaque helpers.

Today HistoryItem tags its fields with `@aa2("...")` and starts `history`, `operationCurrencyFilter` and `operationTypeFilter` from `u63.g()`, both imported from `unnamed`. The doc comment even explains the non-null default in terms of `u63.g()`, which tells a reader nothing. The annotation carries the JSON key names, so it has to remain Gson's `SerializedName`. Aliasing `SerializedName` as `aa2` keeps every annotation site intact and the keys unchanged. The `u63.g()` calls are only there to give an empty, non-null list, so `emptyList()` says the same thing directly. I'll update the comment to match.

The same import pattern shows up in InstalledAppRequest, PhonesRepository and HistoryListAdapter, so those move together. Any remaining `unnamed` references in the project still need a look. A test should check two things: a HistoryItem deserialized by Gson from JSON missing these keys still exposes non-null empty lists, and the serialized field names stay the same.